In EditMindmapActivity, several local variables in the scroll-to-node and coordinate-mapping code have names that say nothing about what they hold. There is `v` for a scroll margin and `angle2`/`angle3` for the extra content size introduced by zoom. The names `angle2`/`angle3` also suggest angles, which they are not. The explanatory comment in viewToMindPoint refers to these confusing names. The code should read clearly so future changes to scrolling and zoom math are less error-prone. Behaviour must stay exactly the same; this is a readability cleanup only.

The method that scrolls a node into view picks a padding value with `int v = isRoot ? AppUiUtils.dpToPx(80.0F) : AppUiUtils.dpToPx(60.0F)`. It then uses `v` in the two yDistance branches. When the element's y is past the bottom of currentVisibleRect, the padding is added to the downward distance. When the element is above the top, it is added inside the negated upward distance. In both cases it is a margin that leaves some space between the node and the edge of the viewport. Calling it `margin` says that directly, and a reader no longer has to trace both branches to work out what a one-letter name means.

The coordinate helpers are the bigger problem. viewToMindPoint and the mapping method further down both compute `angle2 = contentWidth * (scale - 1)` and `angle3 = contentHeight * (scale - 1)`. Nothing here is an angle. Content is scaled about its centre, so these values are the extra width and height that scaling adds, and half of each is how far the left or top edge shifts. The existing comment in viewToMindPoint already explains this, yet it has to say "angle2 is the extra width", which shows the name is wrong. I'll rename them `extraWidth` and `extraHeight` in both methods and reword the comment to use the new names. I'll keep the worked example with width 1000, scale 2, contentX -700 giving 600 and 650 exactly as it is.

I considered pulling the duplicated sw/sh computation into one shared helper, since both methods repeat the same four lines. That would change structure, though, and I want this to be a pure rename with no behavioural risk. Both copies get identical names, so a later extraction stays easy. I'm also leaving `sw`, `sh`, `x2`, `y2` and `lLocation` alone. They are short but not misleading, and renaming everything at once makes the change harder to review.

On edge cases, every expression keeps its operands, operators and order, so results are bit-for-bit the same. That includes the `Math.abs` on the offset and the division by `getScale()`. At scale 1 the extra sizes are zero and the offset reduces to |contentX| and |contentY|, as the second method's comment says, and that still holds. I need to make sure no other local or field in these methods is already called `margin`, `extraWidth` or `extraHeight`. A clash would either fail to compile or, worse, shadow a field. From what I can tell these names are new in their scopes, but I'll check the surrounding code before settling.

Nothing else has to change. The variables are local, so no callers, layouts or other classes depend on them. The Chinese inline comments about going past the lower and top bounds still describe the branches correctly. The only comment that mentions an old name is the one in viewToMindPoint, and that gets updated along with the rename.

For testing, the point is that nothing changes. Ideally a unit test pins viewToMindPoint using the documented example: contentWidth 1000, scale 2, contentX -700, and view x 100 should map to mind x 650. A similar test should cover the second mapping method, which applies the same view-to-mind mapping, and scale 1. For the scroll method, a test would check that yDistance for a root node includes an 80dp margin and for other nodes a 60dp margin, both below and above the viewport. Running these before and after the rename should give the same results.